The reminders list model names two pieces of session state misleadingly: the selected tab index is read through a "count" accessor, and the expanded-search flag through "checked". Anyone reading the list filter or the fragment misreads what is tracked. The accessors should say what they hold, with behaviour unchanged.

Right now ReminderListFilter picks outstanding reminders when eventsRepository.count is 0 and completed ones when it is 1. The presenter's getCount() simply returns its private tabPosition, and isChecked/setChecked read and write expandedSearch. It saves these under the keys "tabPosition" and "expandedSearch" and restores them from there. So the data is right and only the interface names on ReminderListModel are wrong. I'll rename the methods to getTabPosition, isSearchExpanded and setSearchExpanded rather than adding comments or wrapper methods, since the old names describe nothing.

Every caller has to move along with the interface. That means the filter's two tab checks, the fragment's getTabAt calls and its menu-state and search expand/collapse handlers, and the presenter's save and restore. The bundle keys stay as they are, so saved state still restores. setPosition is paired with the getter and could be renamed too, but I'll leave it for now. Because Kotlin turns getTabPosition into the tabPosition property, the filter reads naturally. A test should check that tabs 0 and 1 still filter outstanding versus completed, and that the search-expanded state and tab position survive a save and restore.